In the like-list adapter, the view-count formatting for counts above 10000 uses opaque local names, b3 and f3, so it is hard to see what each step holds. The locals should get descriptive names, with the displayed text left exactly as it is.

When the view count is above 10000, the adapter wraps viewcount / 10000F in a BigDecimal, rounds it to one decimal with ROUND_HALF_UP, takes the float value, and sets the text to that value followed by "万". The comment above explains the intent, so 123456 shows as 12.3万. The problem is only the names. b3 and f3 read like leftovers from a numbered series and say nothing about what they hold. I'll rename them to bigDecimal and tenThousands, so the rounded float clearly reads as the count in units of ten thousand.

This is a pure rename. The threshold, the rounding mode, the scale, the suffix and the else branch all stay as they are. I'm deliberately not switching to the BigDecimal(String) constructor or to String.format, even though that is tempting, because either would change behaviour. Both locals are scoped inside the if block, so nothing else refers to them. A test only needs to pin down that outputs stay identical, for example 123456 still giving 12.3万 and exactly 10000 still showing as plain 10000.